In the audio track view, very short clips are hard to tap or grab, because their hit area is only as wide as their drawn length. Trimming also misbehaves: dragging a clip edge away and then back to where the drag began leaves the clip at the last trimmed size instead of its original one. Short clips should be easy to select, and edge trims should track the finger exactly, including a return to zero.

The hit test in the clip lookup accepts a touch between `startMs * pxPerMs - slop` and the clip's pixel end plus `slop`. For a tiny clip that span is a few pixels, so it is nearly impossible to hit. I want the right bound to use at least a minimum width of `Dimens.dp(24f)`, via `maxOf` against the real pixel length, so short clips always have a usable target. The left bound stays as it is. Overlapping clips in the same lane are still resolved by `firstOrNull`, so an enlarged target may win over a neighbour that follows it closely. That is acceptable.

In both trim branches the update is guarded by `clampedDx != 0L`. When the finger returns to the starting point the clamped delta is zero, so the clip keeps whatever values the previous move event set. For the left edge I compare the computed start against `clip.startMs` and update start, offset and duration whenever they differ. That also avoids pointless invalidates. The right edge already checks `newDur != clip.durationMs`, so there I just drop the outer guard. Tests should drag an edge out and back to zero and check that the original start, offset and duration come back. Tapping a clip shorter than 24dp near its end should select it.